The nested coordinator item type inside TravelCoordinatorsResponse now has a new name. The travel coordinators list adapter still expects the old name, so the list code no longer lines up with the model. The adapter should bind coordinator rows against the current type, with no change in behaviour.

In onBindViewHolder the adapter takes the item at position i from differ's current list and checks that it is not null. It casts it to TravelCoordinatorsResponse.Coordinator, stores it in holder.coordinator, and then reads getName() as the fallback for the full name. The view holder's coordinator field is switching to the renamed nested type. The old cast then no longer matches the field. It probably also fails on its own if the old nested class is gone. Java has no type alias to keep the old name working, so the simplest fix is to cast directly to the renamed type. Casting to Object and leaving the type loose would lose the getters the binding needs.

The rest of the bind logic, including the name fallback, stays the same. The same rename has to reach the diff callback, the view holder, the city selection action and the text watcher. A test should bind a short list and check that each row's holder gets its coordinator and shows the expected name.